The search-result presenter chains an operator named `k3` onto the Retrofit observable when it applies `HttpResultFunc`. That name is unclear and is probably not the standard RxJava operator. The same call appears in several news presenters. I want these requests to use the ordinary mapping step so the code reads clearly and builds against the normal RxJava API.

Right now `loadSearchResult` takes the observable from `getArticleSearchTip(HttpRequestBody.copyNonNull(params))` and calls `.k3(new HttpResultFunc())` on it. The chain is then handed to a `ProgressSubscriber`, which expects a `HomeSearchResultEntity`. `HttpResultFunc` is a function object that converts the raw HTTP result, so the operator being asked for is plain `map`. The `k3` name is unclear and ties the code to something that is probably not the public RxJava surface. I replace it with `.map(new HttpResultFunc())` and leave the null-view guard, the params and the subscriber exactly as they are.

Adding a local wrapper or alias would only keep the odd name around, so I go straight to `map`. The same `k3` call sits in the other presenters: today-hot, search history, search detail, hot-word article, hot words by category, platform top search (twice) and today-hot result. Each one gets the same swap. The new platform top-search activity relies on that presenter. A test should confirm that every presenter still delivers a converted entity to its view on success and still reports errors.